Reloading the area configuration does nothing once it has been loaded. Edits made to areaConfig.yml on disk are ignored until the plugin starts again. A reload should always re-read the file so that admins can change area settings while the server keeps running.

Right now reloadAreaConfig creates the File for areaConfig.yml and parses it with YamlConfiguration.loadConfiguration, but both happen inside the areaConfigFile == null guard. After the first call the guard is false, so later calls return at once and areaConfig keeps the old contents. The method's name promises a reload, and the code does not deliver one.

The smallest fix keeps the null guard, because building the File path only once is fine. The loadConfiguration call moves out of the guard so that it runs on every call. I also reword the javadoc and the inline comment, which currently describe the "only once" behaviour. A missing file still produces an empty configuration, as Bukkit handles that case. The test writes size: 12, builds the config, rewrites the file to size: 99, calls reloadAreaConfig, and checks that the new value 99 is read. That covers the stale-cache case.